The configuration dialog on the device add-check screen passes named arguments to CommonAddConfigDialog that don't match its constructor parameters, and every device screen spells them differently. The screen should build again and use the same argument names as the other callers.

Right now DeviceAddCheckActivity builds its configDialog with the named arguments itemResId, itemDataId, itemListenerId and listener. Kotlin named arguments have to match the declared parameter names exactly. The sibling screens each use another spelling (layoutId, itemVariableId, bindVariable and so on), so these names are probably stale or invented per screen. The common set, shared with BaseBindingAdapter, looks like itemLayout, brData, brListener and itemListener. I'll rename the four arguments to those and keep the values: the feed_item_device_add_config layout, BR.itemData, BR.itemClickListener, and the same OnItemListener object whose onClick treats type 1 as activation and negative types as status options.

I could instead add alias parameters or overloads to the dialog so the old spellings still work. That would only pile up more names for the same thing, so I'd rather fix the call sites. I could also drop the names and pass the arguments by position. That is fragile next to parameters with defaults, such as the boolean another caller passes second, so I'll keep named arguments.

Other screens need the same alignment. Some still need a careful look, since a few calls still use names like dataVariableId or clickVariableId, or pass itemListener twice. A check should confirm that this screen compiles, that each row binds itemData and itemClickListener, and that tapping a row still reaches the onClick branching.